The small-fish texture loader places its second and third image lists at hard-coded offsets of 50 and 100. Those numbers must stay in step with the TEX_S_FISH_* index constants by hand. If they drift, fish draw with the wrong textures. The offsets should follow the constants directly.

Right now the loops in LoadSFishTexture call loadTexture with i + 50 for sFish02Img and i + 100 for sFish03Img. The comments admit these numbers are tied to TEX_S_FISH_02_01_01 and TEX_S_FISH_03_* and to the lengths of the earlier arrays. Any resize means editing the literals and the constants together. I'll use the start constants themselves, TEX_S_FISH_02_01_01 and TEX_S_FISH_03_01_01, as the offsets. Then the slots the loader fills match the slots callers read by definition. This fits the wider cleanup of magic texture indices in Prop, TBoxModel, GLController and Fish.

Another option is to compute offsets from sFish01Img.length and friends. That would hide the contract the rest of the code relies on, which is the named constants. I'm assuming TEX_S_FISH_03_01_01 exists and equals 100, and that TEX_S_FISH_02_01_01 equals 50. Both need a check. The comments about offsets 50 and 100 should probably be reworded. A test should check that each array's first and last image land at the matching TEX_S_FISH_* index.